RewardRepository, along with several sibling repositories and utilities, runs network calls on schedulers taken from small wrapper packages. These wrappers go by inconsistent names and accessors across files. All of this code should use RxJava's own io and Android main-thread schedulers directly, so threading stays uniform and the wrappers can be dropped.

Today fetchNewUserRewardActivities calls userService.getNewUserRewardCenterActivities(), subscribes and observes on IoScheduler.io() from a scheduler package, and hands the result to a suspendCancellableCoroutine through CallbackObserver and RewardCallback. The same idea is spread across the codebase under different names: scheduler.IoScheduler, schedulers.IoScheduler, iothread.IoScheduler and threading.IoScheduler, with accessors io(), ioThread() and get(), plus MainThreadScheduler and MainThreadSchedulers. Keeping yet another unified wrapper is possible, but RxJava already ships Schedulers.io() and AndroidSchedulers.mainThread(), so pointing at those removes a layer.

Here the change only swaps the import and both scheduler calls to Schedulers.io(). The io-then-io threading and the continuation handoff stay as they are. The wrappers are probably thin aliases over the RxJava pools, but that still needs a look to confirm behaviour is unchanged. Other files need the same swap, with io for io and mainThread for main. A test should check that the activities list still resumes the coroutine.